The report screen's demo mode has no test coverage. An unpaid user with no invoices should be able to open the demo from the report screen and see a report filled with sample invoices, with no lock overlay. Those sample invoices must never be saved to the user's data. A regression test should guard all of this.

The report tests already drive the app through AppFlow: they start at MainActivity, open the report from the toolbar's first right button, and check the PDF rows. Demo mode reached from the report screen is not exercised. ReportActivity appears to expose fromDemo, clientLockView, clientRecyclerView and totalSalesText, so a test can check the demo state directly instead of reading pixels. From the report screen I tap toolbar_right_btn2, take the next ReportActivity, and wait briefly for the sample data to load.

I assert that fromDemo is true and that the client lock view is GONE, so a paywall does not hide the sample. The first client row should read "Client 0", and the total sales should not be zero. For the storage promise I check that the invoice repository holds no invoices afterward. That catches the sample data leaking into storage, which checking the UI alone would miss. The 500 ms wait is a guess and may need a look if loading is slower.